Activities opened as popups now darken the screen behind them, and that no longer fits. The activity underneath should stay visible at normal brightness, relying on the translucent theme the activity already declares, while the popup keeps its current size and position.

Right now viewAsPopup in FrmUtil adds FLAG_DIM_BEHIND to the window and sets dimAmount to 0.5f, so whatever sits behind the popup is shaded. Its height is a POPUP_HEIGHT_PERCENT share of the display height, its width is full, and it is anchored by gravity. The visibility of the activity underneath is probably already handled by the translucent theme in the manifest, so the dim is a separate effect that nobody needs. I drop the flag and the dimAmount assignment and leave the width, height and gravity logic untouched. I also rewrite the Javadoc so it credits the manifest theme for keeping the lower activity visible.

I could have lowered dimAmount to zero, but then the flag would stay set for no reason. Removing both is cleaner. One thing still needs a look: whether every activity that calls this method really has the translucent theme, because without it the area outside the popup would not show the activity behind. A check should confirm that FLAG_DIM_BEHIND is not set after the call and that the layout params keep the expected height and gravity.